The app-side profile service contract no longer matches the data service it fronts. Its lookup, count and bulk-delete operations take fixed account, type, status and tag arguments, and getCount even takes them in a different order than the find methods. The create and update operations expect a contact-card field set (userId, locale, middle name, phones, faxes, note) that the record does not have. The contract should follow the data service's generic query style and the profile's real fields, so the proxies and REST resource can pass calls through unchanged and positional calls stop mixing up arguments.

Today this interface, which extends Service, gives five find variants keyed on accountId, type, status and a tags list, plus optional ordering, a desc flag, offset, count and a cursor. getCount takes accountId, type, tags and then status. Its doc comment warns that this order differs from the find methods and that a call copied from find would swap two arguments of different types. deleteAeryUserProfiles filters on accountId, type and tags and has no status. The create and update methods take a contact-card field set: userId, locale, first, middle, last, nick and alias names, title, company, department, email, two phone and two fax numbers, website, birthday, gender, the three struct lists and a note.

The trouble is that none of this matches what sits around it. The data service contract for AeryUserProfile uses filter, ordering, params, values, grouping and unique for find, and filter, params, values and aggregate for getCount. Its create and update take aeryApp, family, user, email, openId, username, names, displayName, gender, dateOfBirth, profileImageUrl, postalCode, location, country, language, profileAccess, the three lists and status. The REST resource uses the same query parameters. The local proxy forwards each call to that service, so an app interface with different signatures cannot be a straight pass-through.

So I am bringing every signature in line with the data service contract rather than writing adapters that turn accountId, type, status and tags into a filter string. An adapter would keep a second vocabulary alive and still could not express what grouping, unique or aggregate allow. Matching the contract exactly also removes the getCount ordering trap, because count now takes filter, params and values in the same order find does. I am dropping the doc comments that describe the old filter fields. On create I keep only the note about the three lists. The update comment, guid first and then the twenty-two create fields in the same order, still holds: the new set is eighteen scalars, the three lists and status, which is twenty-two. The no-argument and no-cursor overloads stay, so paging by offset and count still works without a cursor.

The risky edge is silent breakage. Old and new parameter lists are nearly all String, and both create signatures have twenty-two parameters with the lists in the same slots. A caller that still passes the old positional arguments will probably compile and simply put, say, a locale into family or a note into status. For the same reason an old find call whose argument types happen to line up with the new slots, three Strings and a list, would compile with the wrong meanings. Every implementation and call site needs a look rather than trust in the compiler. Any code that built the old fixed filters needs to turn them into filter, params and values strings under the data service's query rules.

Beyond this file, the proxy interfaces and their local and remote implementations, any service implementation classes, and the resource wiring probably need the same signatures. Any UI or helper code that calls create or update with the old fields must move to the new ones, and code that read note, locale or phone numbers will lose them.

A test should pin that the local proxy forwards find, getCount and deleteAeryUserProfiles arguments to the data service in the same order without changing them. It should also check that create and update land each of the twenty-two fields in its named slot, with status last and guid first for update, by using distinct values for every field.